In the compass screen, the local that holds the sensor is named mMagneticSensor, yet it holds the TYPE_ORIENTATION sensor, not a magnetic field sensor. It also carries the m prefix used for members. The name should say what the variable actually holds, so readers are not misled about which sensor drives the compass.

In onCreate of CompassActivity, a local val called mMagneticSensor is assigned from getDefaultSensor(Sensor.TYPE_ORIENTATION) and then passed to registerListener with SENSOR_DELAY_GAME. The comment right above it already says TYPE_ORIENTATION puts azimuth in values[0] as degrees. So the name is wrong twice. It suggests TYPE_MAGNETIC_FIELD, which would give raw field vectors instead of degrees. Its m prefix also makes it look like a field when it is a local. Someone reading the listener might expect to compute a heading from magnetic values.

I rename it to orientationSensor and update its one other use, the registerListener call. Because it is a local, nothing outside onCreate refers to it. Behaviour stays identical: same sensor type, same listener, same delay, and the same null-sensor case the comment describes. There is no logic to test. A build confirming the rename compiles is enough.